The app keeps several separate database helpers in different packages, so screens can read and write different copies of saved lists and favourites. Every screen, including the cast action, should use the one shared database and the stream's current image field, so stored data stays consistent.

Today this click listener imports its DatabaseHelper from app.database. Other screens pull theirs from app.data or db, so they do not share one store. The cast branch builds the MediaMetadata's WebImage from holder.stream.imageUrl. The shared helper now in place lives in its own package, and the stream model is moving from imageUrl to image. The adapter and CastLoadCallback switch to that field too, so this file has to follow in two places: the import and the poster URI for the cast. Nothing else in the cast path changes. It still uses MEDIA_TYPE_TV_SHOW, the title extra and the c_4 image list.

I only repoint the import instead of keeping a bridge to the old package. Keeping the bridge would preserve the split I want to remove. The cast branch does not check for an empty image string before calling Uri.parse, as it did not before. Every other importer of the old helpers still needs a look. A test should check that casting a stream puts its title and its image field into the metadata.